In the face photo screen, the camera result check and the bottom sheet choice handling compare against bare numbers (16, 1 and 2). Nothing in this class says what those numbers mean, and they can drift away from the values defined elsewhere. The checks should use the shared named values instead, with no change in behavior.

onActivityResult handles only request code 16 with RESULT_OK, and it does so by calling handlerManualData. Any RESULT_CANCELED result, whatever its request code, ends as a cancel. All other results are ignored. The bottom sheet handler switches on item.getStatusCode(). Case 1 opens the auto photo flow. Case 2 handles the manual path, including the special registration tag check. These literals probably mirror TakePhotoUtils.TAKE_PHOTO and the BottomSheetStatus AUTO and MANUAL values. If any of those definitions ever changed, these checks would quietly stop matching. I still need to confirm that TAKE_PHOTO is 16, that AUTO is 1 and MANUAL is 2, and that all three are compile-time constants, since a switch case label requires one.

I'm swapping the literals for those references and updating the comment to name TAKE_PHOTO. I'm not adding new constants local to this class, because that would just duplicate the values. The control flow stays the same. A test should confirm that a TAKE_PHOTO result with RESULT_OK still triggers manual handling and that a cancel still ends as a cancel. It should also check that the AUTO and MANUAL status codes still route to the auto photo and manual paths.